The Javadoc on the `with*` copy methods of the immutable value classes, such as ImmutableSecretToken, describes how equality is checked in wording that is wrong or unclear. "Shallow reference equality" and "value strict bits equality" can mislead anyone reading the contract. The comments should state the real check in plain terms.

The `with*` methods on ImmutableSecretToken skip copying when the new value matches the current one. For `id` the Javadoc says a shallow reference equality check is used. For `processInstanceId` and `variableName` it says "A value strict bits equality used to compare attribute values." That second phrase is ungrammatical and says nothing about returning `this`. The method bodies probably compare with a value check for `id` and an equals check for the object-typed fields, so I want the comments to say exactly that. I'll need to look at each body to confirm.

I'm only touching documentation, so there is no behaviour change to test. I'll use two phrasings: "A value equality check" for `id` and "An equals check" for the other fields, both ending with the clause about returning `this`. The same edits go into the sibling classes ImmutableLockOwnerEntry, ImmutableHistoricOperationEvent and ImmutableProgressMessage so they all read alike. In ProgressMessage, `type` gets the value-equality wording. I should check that field's type and comparison to make sure that wording fits.